The barcode selection bottom sheet no longer builds against the project's current base form bottom sheet, header view and barcode adapter. It refers to a content binding accessor, a header setter method and a read-only barcode list that those classes apparently no longer offer in that form. The sheet should compile and behave as before: it shows the "Pilih Barcode" title, lists the barcodes it is given, and ignores taps while the list is laying out or scrolling. The maintenance form fragment that opens it depends on this.

Today BarcodeCheckFragment reaches its RecyclerView through contentBinding.barcodeList, sets the title with binding.header.setHeaderTitle(...), and passes a plain List<BarcodeHolder> into adapter.barcodes. The calling fragment is being moved onto the real library types (LocalBroadcastManager, kotlin.Unit, zxing's IntentIntegrator and the like), and this sheet has to line up with the APIs that actually exist. My reading is that BaseFormBottomSheet exposes the inflated view binding as bindingNonNull, that the header exposes headerTitle as a Kotlin property, and that BarcodeAdapter.barcodes is typed as a MutableList. I still need to confirm each of those in their declarations.

The fix is to follow those APIs and not add shims. Every reference to contentBinding in setupRecyclerView and in the adapter's guard becomes bindingNonNull. The header title becomes a property assignment. setBarcodes takes a MutableList<BarcodeHolder>, so callers hand over a mutable list and no defensive copy is needed inside the fragment. Converting with toMutableList() inside setBarcodes would keep the old signature, but it would break the aliasing callers might rely on, so I prefer to change the parameter type. Any caller that still passes an immutable list, Java callers included, will need a look.

The behaviour has to stay as it is: the guard still returns early when isComputingLayout is true or scrollState is not SCROLL_STATE_IDLE, the layout manager and fixed size are configured the same way, and the submit button text and click listener are unchanged. A test should check that the header shows "Pilih Barcode", that setBarcodes fills the list, and that a tap while scrolling does nothing.